The shared callback class in com.google.firebase.messaging is called k_2, which says nothing about its role. Many activities and fragments build their request observers with it, so the opaque name makes every call site hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

In MyMealAddActivity, the meal-save path calls showLoader and then wraps a k_2 in a LambdaObserver. The k_2 receives the activity, mealName, the integer 26 and servingTxt. It appears to be a multi-purpose consumer whose integer argument picks which action runs, since other call sites pass 27, 7, 15, 28, 10, 18, 12, 6 and 23. The name hides that dispatch role. I'm renaming the class to MultiActionCallback to fit. I'm keeping the single class and its integer switch rather than splitting it into one callback per action, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move to the new name in the same change, or the build breaks. That covers plain imports like the one here and the fully qualified uses in the fragments. Constructor arguments and action codes stay exactly as they are. No new test is needed. A build that compiles, plus a quick check that meal saving still dispatches action 26, is enough.